The weight history screen has no test for what happens when a member deletes a weighing and the server refuses. Today nothing guarantees that the member is told the delete failed, or that the message goes away once they acknowledge it. I want that failure path covered, so a regression that hides the error or leaves it on screen after "accept" would be caught.

The existing tests in WeightHistoryMainScreenTest cover the happy delete path: enter a weighing, show the screen, delete it, and wait until backend.profile.manualWeighings[MEMBER] is empty. No test covers the case where the backend rejects the delete. The simplest way I see to make the fake backend refuse is to clear the member's manual weighings after the screen has loaded. The UI still lists the entry, but the server no longer has it, so the delete request should come back as an error. I probably need to check that the fake backend really does fail in that case and not silently succeed.

The test walks the same confirmation flow as the happy path: tap the first "Delete" content description, then btn_txt_delete, then btn_txt_yes. It then waits for txt_generic_error_message to appear. The response arrives asynchronously, so I poll with compose.waitUntil and idle the main looper with ShadowLooper inside the condition. I use onAllNodesWithText(...).fetchSemanticsNodes() because onNodeWithText would throw while the node is still absent. Finally the test taps btn_txt_accept and asserts that the error text is gone. That pins down both halves: the error is shown, and it stays until the member dismisses it. This needs the onAllNodesWithText import.